The helper we call to throw an IllegalStateException with a message is named ErrorUtils2. The name says nothing about what it does, and the "2" suggests there is a first version. I want it renamed to StateErrorWithMessage, and every caller across the project updated, so call sites read clearly.

In this fragment, the column and row computations call ErrorUtils2.throwIllegalState when there is no activity or resources to work from. The class's doc says it never returns normally and always throws IllegalStateException with the given message. The call sites already name the method, so the vague part is the class name. The behaviour is fine; only the name is the problem. I'm doing a plain rename rather than wrapping or aliasing the old class, because keeping ErrorUtils2 around would leave two names for the same thing.

The rename touches the class declaration, its file, and every importer. Here that means the unnamed.ErrorUtils2 import and both throwIllegalState calls. Many other callers need the same edit too: the segment and substitution code, the pool, the dispatcher factory, the telemetry database, and the fragments and activities. The message strings and the return statements after the calls stay as they are. I'll search for any leftover ErrorUtils2 reference, including reflection or keep rules, which still need a look. A compile plus the existing tests should confirm nothing changed. A test that calls throwIllegalState and asserts it throws IllegalStateException with the exact message would pin the contract down.